The checklist activity and several sibling activities call the support fragment manager through short, unclear method names such as g0, o and i. It is hard to tell what each call does, which makes the code hard to review and maintain. These calls should use the standard, readable FragmentManager and FragmentTransaction methods, and the activities must behave exactly as they do now.

DomesticChecklistActivity looks up the fragment in container v() with g0. If the result is null, it creates a DomesticChecklistFragment, tries to pass the "data" bundle as arguments (a failure is only logged), and runs a transaction with o(...).i(). If the result is not null, it casts and reuses the existing fragment. A later method in the file also ends with o(v(), checklistFragment).i(). From how they are used, g0 is a lookup by container id, o puts a fragment into a container, and i commits. So I'll write them as findFragmentById, replace and commit.

This is a rename only. The null check, the reuse branch and the logging stay the same. The one place to take care is the commit flavour. Here i maps to plain commit. Other activities such as CalendarSettingsActivity and AddAccountDetailActivity use j, which has to become commitAllowingStateLoss. Mixing the two up would change how a commit behaves after the activity's state is saved. The same rename has to reach the sibling activities, and other calls that still use unclear names, like n4, probably need a look. A test should confirm two things: a fresh onCreate adds exactly one fragment to v(), and a recreated activity reuses the restored fragment instead of adding a second one.